The visitor-confirm check in the office jobs test expects a fixed confirm time, 2026年12月16日 09:30, which the test server hands back canned. The real service stamps the moment of confirmation. The test should follow that behaviour: after confirming, the screen shows today's date, and the test keeps checking what was sent.

Right now the test scans visitor V001 and waits for 王五. It then clicks btn_confirm and waits for the literal text "2026年12月16日 09:30". That only works because the fake server returns a hard-coded timestamp. The server stub is probably being changed to answer with the current time, as the real backend does. Once it does, the fixed string never appears and the test would hang or fail.

I don't want to match the full minute-level time. The clock can tick over between the response and the assertion, so the test would be flaky. Instead I build today's date with SimpleDateFormat("yyyy年MM月dd日") over new Date() and wait for that substring. It uses the default time zone, which is probably what the app formats with too, but that is worth checking. The only edge left is a run that crosses midnight, which I accept.

The other assertions stay as they are: btn_confirm becomes GONE, and the last SetVisitorConfirm request carries Id V001. The deal test already gets the same treatment for the receiving and arrival times.